On the job application form, the type sent for each attachment can be wrong. If a PDF is picked and an image is then chosen for the same slot, from the gallery or the camera, the form still reports "pdf" and sends the old PDF's bytes. A PDF whose details cannot be read is also marked "pdf" even though no bytes were loaded. The form can also crash when a picked file has no known type, when its query returns no cursor, or when the camera permission request comes back empty. Each attachment's type must always match the data actually sent.

Right now, in the btnAttach1 and btnAttach2 cases of the picker result, Attach1Type or Attach2Type is set to "pdf" as soon as the content resolver's MIME type contains "pdf". That happens before the cursor is queried and before getBytes fills inputDataAttach1 or inputDataAttach2. The image branch never touches the type, and neither does the camera path that stores photo into bitmapAttach1 or bitmapAttach2. The send code then picks its path from the type alone. A "pdf" type Base64-encodes inputDataAttach1; anything else sends a re-encoded JPEG of the bitmap.

That gives two bugs. First, the type is sticky. Once a slot has been "pdf", a later image from the gallery or the camera updates the bitmap and the preview, but the type stays "pdf" and the old bytes go out. Second, the type is set too early. If the PDF's row cannot be read, probably because the cursor has no first row so the byte-reading branch is skipped, the slot is still marked "pdf" with no bytes behind it.

The fix is to set the type at the same moment the data it describes is stored. "pdf" goes right after getBytes returns. "jpg" goes right after a bitmap is assigned, in both the gallery image branch and the camera branch. I considered resetting the type to "jpg" at the top of each btnAttach case. But a failed PDF pick would then drop a PDF that was attached earlier and still valid, and the send would fall back to whatever bitmap happens to be there. Tying each assignment to the data keeps the type and the payload together whatever order the picks come in. I also want the comment above the send code's type check to say this plainly.

Several nearby crashes should be fixed at the same time. cr.getType can return null for an unknown provider or type, and calling contains on it throws. Wrapping it in String.valueOf turns it into the string "null", which matches neither "image" nor "pdf", so the pick is ignored. The finally blocks call close on cursor and cursor2 without checking, and query can return null, so both need a null guard. The InputStream from openInputStream is never closed, so I'll close it once the bytes are read. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so grantResults[0] needs a length check first. An empty result is then treated as not granted.

The second attachment has the same code shape as the first, so every change is mirrored for Attach2Type, typename2, cursor2 and inputDataAttach2. The file:// branch probably needs a look too. It sets a display name but does not seem to read bytes, so leaving the type unchanged there matches the new rule.

Tests should pin down three cases. Picking cv.pdf and then photo.png into the second slot must send Attach2Type "jpg". The first slot should still report "pdf" where the form attached a PDF there. A PDF whose query returns no row, which the test provider can simulate with a gone.* name, must not switch the slot to "pdf", so Attach1Type stays "jpg" when nothing else set it. The total count of sent fields should stay as it is.